The app's Material theme palettes are built through calls whose names (ColorsKt.d, ColorsKt.c) are unclear and whose trailing numbers (4080, 4088, and a 0L) are unexplained, so nobody can tell which colours are set. The theme call also references a shapes field by a name that may no longer match AppShapes. I want the light and dark palettes, shapes and content to be wired through readable, named calls, with the same colours.

Right now AppMaterialTheme builds lightColors and darkColors once, at class load, by calling ColorsKt.d and ColorsKt.c. Those calls take colours from AppColors plus a trailing int that seems to act as a "which arguments are defaulted" mask. The dark call also passes 0L for a slot it doesn't really set. It's unclear what either name or the numbers stand for, and a mistake in a mask would quietly swap a colour for a default. I'll route both palettes through a small bridge with named lightColors and darkColors entry points. The light one takes primary, primaryVariant, secondary and secondaryVariant. The dark one takes only primary, primaryVariant and secondary, because AppColors defines no dark secondary variant, so that slot should keep the library default rather than a packed 0L. Both fields stay static and are built once.

In ThemedContent, MaterialTheme is called with AppShapes.shapes. That should become AppShapes.DefaultShapes, which is probably that class's field name, so I need to check it. I'll also cast content to Function2 explicitly, since the declared type is presumably the lambda implementation class the restart helper stores. The 3504 and 0 flags stay as they are. A test should check that each palette's colours equal the AppColors values, that the dark secondary variant is the default, and that darkTheme picks the right palette.